After the server list screen is destroyed, pings that were staggered for later still run, and server-list requests still in flight still deliver their replies to a screen that no longer exists. The main screen has the same problem. Once the screen is gone, nothing that was still waiting should run or report back.

Today each staggered ping is posted to a fresh Handler on the main looper, 200 ms apart per server. onDestroy shuts down executorService and removes only timerRunnable from timerHandler, so those delayed ServerListServerRunnable posts are beyond its reach and still fire later. Pending Volley requests on requestQueue are never cancelled, so their listeners can run against a destroyed activity. The fix is to post the pings through timerHandler instead. onDestroy can then call removeCallbacksAndMessages(null) to drop the timer and every queued ping together, and cancelAll with an always-true filter to drop pending list requests. Keeping a list of runnables to remove one by one would also work, but it means more bookkeeping for no gain.

Pings already running on the pool may still finish, and shutdown still lets queued pool tasks complete, so the comment should say that. MainActivity posts its pings and checks the same way and needs the same change. Tests should destroy each screen, advance time past the stagger, and then build a screen whose list URL points at a socket that never answers, destroying it before any reply arrives. Nothing should run or crash afterwards.